The close button on the Wi-Fi connect screen goes through a generic, integer-coded click listener rather than simply closing the screen. Tapping close should just dismiss the dialog directly, so the behaviour is obvious from the fragment itself and does not depend on an opaque action code.

Right now WifiConnectFragment wires closeButton to an ActionClickListener built from the fragment and the literal 2. What action 2 means is unclear from this file: the listener probably maps that number to a dismiss or back-navigation step somewhere else. That hides the intent and links this fragment to a magic number. The fragment already extends InjectedFragment, and I expect it can call dismiss() itself, which I still need to confirm. So I'll swap the listener for a plain lambda that calls dismiss() and drop the now-unused import.

I need to check that ActionClickListener's action 2 really did a plain dismiss and not some extra step, such as telling the coordinator, because that step would be lost. Other callers of ActionClickListener, and whether the class is still needed at all, also need a look. A test should check that tapping closeButton closes the fragment, for both open networks (encryptionType 0) and secured ones.